The Gson serialization helper in the shared util package is named toJson2, but there is no toJson it is meant to sit beside, and its partner parser is plain fromJson. The odd suffix makes callers think a second variant exists and leaves the pair mismatched. Please rename the extension to toJson so it matches fromJson. Every call site, including the recharge view model and the crypto tests, should keep producing the same JSON.

Today the util file defines Any?.toJson2 as a one-liner over Gson().toJson(this), next to a fromJson that parses and logs on failure. The "2" suffix is unclear. Nothing in the util file suggests a first version that it needs to be told apart from, so I am giving it the plain name that matches fromJson. The behaviour is untouched: same Gson call, same nullable receiver. The rename is purely mechanical. Adding a toJson alias and deprecating toJson2 is another option, but it would keep two names for one thing. A plain rename is cleaner while the helper lives inside this codebase.

Every caller must switch at the same time, or the build breaks. In RechargeViewModel that covers four places: the import, the Google Pay params saved to PreferenceHelper under LAST_GOOGLE_PAY_PARAMS_KEY, the orderJson string passed to RsaHelper.encryptWithPublicKey, and the HeaderInterceptor.buildQueryParams() result stored in RequestSigner.lastSignKeyB. Because the output string is the same, values already saved in preferences still read back fine. One thing I need to check is that no other toJson extension is already in scope in these files, such as one on a specific type, that could now win overload resolution. Other modules probably import toJson2 too, so I'll search the project for it. The existing CryptoTest round-trip test, which asserts that toJson followed by fromJson gives back an equal Item and that bad input yields null, moves to the new name and is enough to pin the behaviour.